In the relevance row picker, when a search finds nothing and the user then runs another search that does match many rows, only the first page of results can be reached. Scrolling to the bottom never loads more, so rows further down, such as "Agent 22", stay out of reach. A new search should start paging again from the beginning, whatever the previous search returned.

BaseLoadMoreActivity.setList clears mList when page 1 arrives and appends later pages. An empty page ends the paging, which probably also hides the adapter's load-more footer. Nothing brings that footer back when the next page 1 comes in. So after a search that returns an empty first page, the following search shows its first page, but scrolling to the end never asks for page 2. My fix is to call mAdapter.showLoadMore() in the page == 1 branch beside the clear, so every fresh list re-arms paging. Resetting in the search handler would only cover search. Putting it in setList covers every subclass and every way a page 1 arrives. If page 1 itself is empty, the empty-page check after it still ends the paging, so the order of those two steps matters. I'll update the doc comment to match.

The test adds 22 extra rows named "Agent N". It searches "nobody" and checks the list is empty, then searches "agent" and scrolls to the end twice with a settle in between. It asserts that "Agent 22" is shown, which can only happen if a later page loads.